Across the app, view lookups are still wrapped in explicit casts such as (ImageView) and (TextView) around findViewById. Now that findViewById returns a generic type, these casts are redundant noise that lint flags. Drop them everywhere, with no change in behavior.

In the stamp grid adapter's getView, the holder fields frame, stamp_view and stamp_name are filled by calling findViewById on the freshly inflated view and casting the result to RelativeLayout, ImageView and TextView. With the generic signature of findViewById, the return type is inferred from the assignment target, so these casts do nothing. Removing them leaves the same field types and the same ids. The inflate call, the convertView reuse branch and the getTag lookup stay as they are.

The same pattern runs through the other adapters, view holders and fragments, so I apply it the same way there too. The surviving cast on getTag is still needed because that method returns Object. This is source-only cleanup. There is nothing new to test: the build compiling, with the redundant-cast warnings gone, is the check, and the existing screens should behave exactly as before.